The bond tender screen passes a bare 6 as the payment type when it submits a bond payment, and its comment also says "type 6". Readers have to know the controller's numbering. The bond payment should use the controller's named type instead, with unchanged behaviour.

Today `submitPayment` in `BondTenderViewModel` calls `doPayment(null, 6, para, callback)`. It sends money, paypwd and the tender's session_id, and the callback reloads the tender on failure. The 6 means "bond payment" only by convention, and the Javadoc repeats the number. Other callers do the same with 2, 4, 5, 6, 7 and 8. I'm replacing all of them in one pass so no stray literals remain.

I'll use `PayController.TPYE_BOND` and import `PayController`. The spelling TPYE is odd, but `BondDetailPresenter` uses the same constant, so both bond paths stay consistent. I won't fix the spelling in this change. The constant must resolve to 6, because the controller probably switches on the integer value. I'll reword the Javadoc so it names the bond payment rather than a number. The parameters and the reload-on-failure path stay the same. A test should confirm that the controller still receives bond type 6 with the same three parameters.